During a ride, when the map's pin answer carries an in-ride campaign, the driver-assigned footer shows the campaign's banner, but tapping it does nothing the rider can see. The tap is reported and nothing opens. The banner should open the campaign's card, showing its title and description. The card's button should open the campaign's link in the in-app web view, and cancelling the card should be reported. Without this, riders see an offer they cannot act on. A Robolectric test should cover the whole path from a pin answer to the opened link.

Today the footer view's click listener on `driverAssignedVelbeViaCell` only calls `presenter?.onVelbeViaBannerClick()`. `showCampaignBanner` sets the cell's title from `velbeVia.name` and makes it visible, but it does not keep the campaign. So when the tap comes, the view has nothing to build a card from. A `VelbeViaDialog` already takes a context and a `VelbeVia` and binds the card's title, description, image and meta data. No one shows it from the footer, though, and it has no way to tell its owner about a tap or a cancel.

I will keep the shown campaign in a nullable field on `DriverAssignedFooterView`. `showCampaignBanner` sets it and `hideVelbeViaBanner` clears it, so a stale campaign can never be opened. On a tap I still report `onVelbeViaBannerClick` first. If no campaign is stored I return there. Otherwise I build the dialog, attach a listener and show it, then report `onShowVelbeViaBottomSheet`. The view already owns the footer's other dialogs, such as cancel-ride and rating. Opening this one there too seems more natural than sending a dialog request through the presenter and router, which would only bring the same campaign back to the view.

For the callbacks I will add a small `VelbeViaDialogListener` interface with `onClick` and `onCancel`. The footer's implementation reports `onClickGeoCampBottomSheet` and then `onSubmitVelbeViaBottomSheet` with the card's `buttonUrl`. On cancel it reports `onCancelVelbeViaBottomSheet`. The presenter probably already turns the submit into a web-view launch, but that path still needs a look. The dialog also needs a view binding for `dialog_map_campaign`, covering the icon, name, description and property. Its glide import should move to the `cab.tallano` extension `glideLoad`. Its payload read becomes the typed `asWithInfo<GallaRoInfo>().payload`, which the listener uses as well.

On edge cases, the dialog's construction still throws if the payload is null or not a `GallaRoInfo`. Campaigns without a card payload therefore need a look before I rely on this for them. Empty or null `cardData` already shows as blank text.

The test should drive the real path, not call the view directly. It opens the footer and reaches the `DriverAssignedFooterInteractor` through the primary navigation fragment. It then feeds `VelbeViaManager.onNewPinResponse` a `PinResponse` holding one campaign with a card, and waits until the banner is shown. After clicking the banner, the latest dialog must contain the card title "Autumn offer". Clicking the text view "Get the offer" must start an activity whose `WebViewLauncher.TALLANO_WEB_VIEW_URL` extra is the campaign's `buttonUrl`. That pins down both the banner-to-card step and the card-to-link step.